Each card click handler in OneFragmentPregrado has a local variable named `nombrefacutad`. The name is misspelled and does not match the "nombreFacultad" extra key it is passed under, so a reader has to stop and check whether the two are meant to be the same thing. I'd like the local name in all ten handlers spelled correctly and made to match the extra key, so the code reads consistently and a search for the concept finds every use. Behavior must not change: the same string goes under the same key to the same activity.

Right now every card's click listener in OneFragmentPregrado builds an Intent for Collapsing_Toolbar. It reads a facultad name with `OneFragmentPregrado.this.getString(R.string.facultadN)` into a local called `nombrefacutad`, puts it under the key "nombreFacultad", then adds an int drawable id under "imagenFacultad". That pattern repeats for facultad1 through facultad10. The local has a missing letter ("facutad" instead of "facultad") and different casing from the key it feeds.

Nothing is functionally broken. The variable only lives inside each listener, and the key string is what the receiver depends on. The problem is readability and searchability. Someone grepping for "nombreFacultad" to trace the extra finds the key but misses the variable. The typo also looks like a mistake that might hide a real bug, which costs review time. The fix is to rename the local to `nombreFacultad` in all ten blocks, matching the extra key exactly.

The repetition suggests a bigger option: collapse the ten near-identical listeners into one helper that takes the string resource and drawable. That would remove the duplication. I'm holding off because the request is about the name. A structural refactor would widen the change and mix a cosmetic fix with behavioral risk, for example mapping the wrong drawable to a card. Some cards deliberately share R.drawable.facultades (2, 6 and 10, per the existing comment), and that is exactly the kind of detail a consolidation could disturb. That can be its own change later.

The edge cases are mainly about scope and shadowing. Each listener is its own anonymous class method, so each `nombreFacultad` is a fresh local with no collision between blocks. I should still make sure the enclosing fragment has no field named `nombreFacultad` that a local would now shadow. If one exists, the behavior is still the same because the local is what gets used, but the shadowing would be confusing. The string literal keys "nombreFacultad" and "imagenFacultad" must stay byte-for-byte unchanged, because the receiving activity presumably reads them by those names. I must also rename every occurrence within a block, both the declaration and the putExtra argument. Missing one would fail compilation rather than misbehave silently, which at least makes mistakes obvious.

Nothing else should need to change. The variable is local, so no other class can refer to it. The comments around it ("get string resource for facultad", "put data in extras") remain accurate. If Collapsing_Toolbar happens to use the same misspelling internally, that would be worth a separate look, but it isn't required here.

For testing, the behavior to preserve is that clicking each card starts Collapsing_Toolbar with "nombreFacultad" set to that card's facultad string and "imagenFacultad" set to its drawable id. An instrumented or Robolectric test that clicks a card and checks the extras on the started intent would confirm the rename is purely cosmetic. A clean compile already covers most of the risk.